When a location event arrives from a sensor whose controller has no registered hub, zone checking still runs using whatever controller id the engine kept from an earlier event. The event can then be matched against another hub's zones and produce wrong zone results. Events with an unknown controller should skip zone checking entirely: no zone events are produced, and the location event is returned unchanged.

Both entry points in this engine look up the hub with DeviceManager.getInstance().getHubByName on the controller id that TopologyUtility gives for the event's source. They assign controllerId only when a hub is found. controllerId is a field, so when the lookup returns null the method goes on with the id a previous event left behind. The existing comments even call this out. The fix is to stop at that point. The event-list method returns eventList as it is at that point, presumably empty. The method that adjusts the location event returns locationEvent unchanged. Each early return also calls traceExit when tracing is on, matching the method's other exits.

I could clear controllerId to null instead and let the code further down fail to match. But I'd have to check how a null id behaves in every later lookup, and returning early is plainer. ChokePointBasedZoneChecking has the same stale-field pattern and needs the same early return. The old comments should now describe the new behaviour. A test should first process an event from a known hub, then an event whose controller has no hub. It should check that no zone events come back and that the location event is left unchanged.